The activity that builds a new optical answer form has two misspelled field names: the cell list is called neslelerList instead of nesnelerList, and the row count is called satirsatisi instead of satirsayisi. The misspellings make the placement, validation and saving code harder to read and search, and the row-count name looks like a different word next to sutunsayisi. Rename both fields, and update one comment that repeats the wrong row-count name, so the class reads consistently. This is a pure rename: how forms are laid out, checked and saved must not change.

The class holds the grid of selectable cells in a field named neslelerList and the number of rows in an area in a field named satirsatisi. Both are typos. The intended words are "nesneler" (objects) and "sayısı" (count), and the column counterpart is already spelled sutunsayisi. The names are used all over the class. The list is filled during grid construction and passed to each new cell as its index via size(). It is scanned by seciliNesnemiz and kullanilacakNesneyiBulSatSuttan, checked with noneMatch in optigiKaydet, and walked again there to find the bounding box. The row count drives the zero-dimension guard, the parsing from tv_satirsutun_sayisi or the length of tv_karakterler depending on dikeymi, and the placement and availability loops over rows.

Nothing is broken at runtime. The problem is readability. Someone searching for "satirsayisi" finds nothing, and satirsatisi next to sutunsayisi looks like a separate concept. I want the names spelled correctly in one pass, rather than leaving an alias or adding a getter. Both are package-private instance fields, so a straight rename inside this class is the simplest fix.

Scope is just these two identifiers and the one comment that says rows go "from 1 to satirsatisi". The constants SATIR_SAYISI and SUTUN_SAYISI already read correctly, so I leave them alone. I also leave the method names and the other fields as they are, even where their style is mixed. Renaming them would widen the change without fixing a typo. The fields have default package visibility, not private, so another class could in principle touch them. I still need to check that no other class refers to neslelerList or satirsatisi. I expect none does, and if so this single file is the whole change.

The main risk is missing an occurrence and getting a compile error. Any missed reference would fail to compile, so the compiler catches misses for me. A subtler risk is a local variable that shadows a field and now collides with the new name. I need to confirm there is no local nesnelerList or satirsayisi already in scope. The local baslik inside the click handler already shadows the field baslik, but that is unrelated and stays as it is. I also keep every comparison and bound the same. The zero check stays "== 0" on both dimensions, and the loops stay strict less-than over the row count.

Behavior stays identical. The orientation switch still sets the row count from the parsed number when vertical and from the character count when horizontal. Cells still get their ID from the list size at insertion. The save path still refuses when no cell is in use. The parseInt note about untrimmed text stays accurate, because I am not touching how the text is read.

A test should pin down that behavior did not move. A vertical area with N rows and K characters should mark the same cells as before. Horizontal should swap the dimensions. A zero row or column count should still trigger the strstn_ht message. Saving with no used cells should still show the yenioptik_islem_yok message. A clean build is the main proof for a rename like this, and these checks guard against an accidental edit slipping in alongside it.